The sleep screen behaves backwards. When nights are recorded, the empty-state placeholder covers the pager. When there are none, the placeholder is hidden and the user sees a blank, invisible layout. The sleep tutorial does not seem to appear, either on first visit or from the empty state's action button. The second tab also shows the old chart page instead of the trends view. The toolbar title should read "Sleep". Fix these so the screen is usable in both the empty and populated cases.

SleepFragment builds a pager with two pages from the loaded items and then toggles visibility. If there are items, it makes coordinator_layout VISIBLE but calls emptyStateLayout.show(). If there are none, it makes the layout INVISIBLE and calls hide(). So the two calls are simply swapped, and swapping them back is the whole fix. Both tutorial paths, the one in the empty-state click listener and the one that runs on the fragment's own flow, store TutorialDialogs.create(...) in getHealthActivity().dialog. Probably create only builds the dialog without displaying it, so I switch both to show(...) and keep the same arguments. I should check that show returns the dialog, because the result is still assigned to the dialog field, and that the dialog is dismissed from there later. Page index 1 should return SleepTrendsFragment.newInstance(position, items), with the same signature as the chart page. onCreateView sets the title with setActivityTitle. The host's method for this is probably setToolbarTitle, which needs a look on HealthAndFitnessActivity.

getHealthActivity now lives in BaseFragment and casts getActivity() to HealthAndFitnessActivity, returning null once detached. That matters in the async callback, which uses fragment.getHealthActivity() when the click fires. A test should check three things. With items present, the pager is visible and the empty state is hidden. With no items, the empty state is shown and its action displays the tutorial. The second page is the trends fragment.